The Robolectric UI tests label themselves and their steps with short milestone codes such as "M3", "M4" and "R1–R3". These codes mean nothing to someone reading the tests without the planning notes behind them. The javadoc and inline comments should simply describe the behaviour under test, so the tests read on their own and don't go stale when the plan is renumbered.

Right now the class javadoc of EquipmentPointTest begins with "M3, M4:". The inline comments also open with "M3:" before the scan step on the 进行中 tab and "M4:" before the upload. RenovationInspectionTest does the same with R1, R2 and R3 on its class and method javadocs. The prose after each code already explains the step: scan the item's code, fill its standard, upload with its photo. So the prefixes add nothing a reader can act on. I could explain what M3 and R1 mean instead, but that ties the tests to an external numbering scheme. Dropping the codes is simpler, and the rest of each sentence can stay as it is.

I'll strip the prefix from each comment and capitalise the first word where it now starts a javadoc sentence. This is comment-only, so the driver calls, waits, assertions and the wuye.scan property handling stay untouched. Other test classes probably carry similar codes, and I should search for them so the cleanup is consistent. No new test is needed. The existing tests should compile and pass exactly as before.